The book list dialog's code for finding a selected book and for grouping books into category sections uses throwaway local names: `tmp` for the current book in the lookup loop, `list` for the category-to-books map, and `m` for one section's book list. `list` is especially misleading because it is actually a map. This makes the dialog hard to read and maintain. The wanted outcome is descriptive names for these locals, with no change in behaviour. The same book should be found for a given id, and sections should be built, sorted and displayed exactly as they are today.

The dialog does two things with the books array. In the click handling, it loops over `books`, takes each entry into `tmp`, and compares `id` against its "id" field, keeping the match in `book` and breaking. In the adapter setup, it builds a `HashMap` called `list` from category to a `LinkedList` of items made by `createItem` from "nameZh", "id", "wordCount" and "grasped". It then sorts the category keys, pulls each section into `m`, sorts it with `mySortAsc`, and hands `list.get(key)` to a `SimpleAdapter` for `adapter.addSection`. None of this is wrong. The names just hide intent: `list` reads like a `List`, and `m` and `tmp` say nothing.

I'll rename `tmp` to `listedBook`, `list` to `booksByCategory`, and `m` to `sectionBooks`. I'll change every reference, including `containsKey`, `put`, `get`, the `keySet()` used for `keys`, and the argument to `SimpleAdapter`. I could also pass `sectionBooks` to the `SimpleAdapter` instead of calling `booksByCategory.get(key)` again. Both return the same list object that was just sorted in place, so that would be equivalent. But I want this to be purely a rename, so I'll keep the second lookup.

These variables are all local to their methods, so nothing outside this file can depend on them, and no other code has to change. I still need to check that no field or other local in the same scope is already called `booksByCategory`, `sectionBooks` or `listedBook`, so nothing gets shadowed. A test, if one is added, should confirm that the same book is chosen for a given id. It should also confirm that sections come out in sorted category order, with items ordered by `mySortAsc`, the same as before.